In the feed's schedule list, a programme row with a missing start or end time sometimes shows a time that belongs to a different programme. That misleads users about when something airs. A row whose time is incomplete should show no time at all.

In the programme branch of the adapter, I build `orario` from `item.startTime` and `item.endTime` and append " REPLICA" when `item.enabled` is set. I only call `holderProgramma.timeView.setText` when both times are non-null. The holder is reused as the list scrolls, and when one time is null nothing writes to `timeView`. So the view keeps whatever text the last item bound to that holder left there. That is where the wrong time comes from. I keep the null guard, since it stops text containing "null" from appearing. I add an else branch that sets an empty string, so every bind path writes the view. I also update the comment to say the row shows no time otherwise.

I could hide the view instead of clearing it. But then every bind would have to restore visibility, and that probably changes the row layout, so clearing the text is simpler. Other views in this holder may have the same recycling problem. The description is only set conditionally, for example, so those still need a look. A test should bind a holder with full times, then rebind the same holder to an item with a null end time and check that the time text is empty.